The shop detail screen's timer that rotates the promotion text sends and handles a bare hex literal, 0x508, as its message code. This is hard to read and can collide with other message codes. The auto-change message should use a named, shared code instead.

Right now the `changTask` TimerTask posts `handler.sendEmptyMessage(0x508)`, and the handler's switch has a matching `case 0x508` that advances `activeTxt` and sets text from `spreadList.get(index)` when the list is not empty. The number means nothing on its own, and nothing stops another message type from reusing it. The other cases in this handler may already use named codes, but that still needs a look. I'll give it a name in the project's `Constants` class as `MDD_AUTO_CHANGE` and use that name at both the send and the case.

It has to be a compile-time constant (static final int) to work as a switch label. Its value must not clash with other codes this handler switches on, so I'll check `Constants` for an existing entry before I pick one. Keeping 0x508 is simplest, as long as no other constant already uses it.

Behaviour should not change: the timer still drives the same rotation branch. A test should check that the message the task sends reaches that branch and that the text still cycles when `spreadList` has items.